The live-continue dialog no longer builds. Its view-binding import points at a package that does not resolve, so the dialog has no usable binding type. Its continue callback also demands a non-null LiveBean, while the live data it passes on may be null. The dialog should compile against the app's real binding class, and callers should get a LiveBean that may be null.

LiveContinueDialogFragment imports DialogLiveContinueFragmentBinding from a bare databinding package. The app's generated bindings live under app.databinding, so that import fails. I'll import TextInfoBinding from app.databinding under the alias DialogLiveContinueFragmentBinding. The field and every use of binding keep their names, and only the import line changes. I still need to check that TextInfoBinding has the views the dialog looks up.

The continue callback is typed (LiveBean)->Unit. The LiveBean it hands over probably comes from a nullable source, so I'm widening both clickContinueCallback and the bloc parameter of show to (LiveBean?)->Unit. The alternative is a non-null assertion or a silent skip when the bean is missing, but either would hide the null from callers. With the wider type, callers decide what a missing bean means. ChooseGiftDialogFragment, ContributeDialogFragment and LuckyGiftView get the same nullable treatment in this change. Each caller of show needs a look so it handles null. A test should check that a null LiveBean reaches the callback without a crash, and that cancel still fires cancelCallback.